When a car assignment request fails at the network level, the failure is only logged, and neither the assignment detail load nor the assignment submission tells its caller. The screen cannot stop its loading state or show an error. Callers should be told about transport failures the same way they are told about other errors.

In CarAssignmentModelImpl, both Retrofit calls (carAssignationDetail and carAssignation) have an onFailure that only writes a Log.e line and never touches the callback. A dropped connection or timeout therefore leaves the presenter waiting with no signal. The comment above the second handler even says so. The onResponse paths already report problems through callback.onError with a numeric code. The sibling models that use the same pattern report with 104. So I'll call callback.onError(104, t.getMessage()) in both onFailure handlers, keep the log, and update the comment. I'm reusing 104 rather than inventing a new code so presenters keep one error path.

One edge case is that t.getMessage() can be null, so whatever displays the message should probably tolerate that. That still needs a check in the presenter. A test should simulate a Retrofit failure for each call and assert that onError is invoked once with code 104 and the throwable's message.